The telephony scan notifications are configured by calling short, unclear members on the NotificationCompat.Builder, such as a one-letter setter for the title, a numeric flag write for alert behaviour, and a direct field assignment for the tap action. Readers cannot tell what each line does without the explanatory comments, and the code is fragile. The "scan running" and "scan finished" notifications should be set up through the builder's normal, named API, with the same visible result: same title, text, icons, ongoing or auto-cancel behaviour, only-alert-once, and tap target.

In both notifier factories, the builder is reached through `createNotifier.builder` and `createNotifier2.builder`. The title is set with `d(title)` and the body text with `c(...)`. Only-alert-once comes from `e(8, true)`, and a comment is needed to explain that 8 is that flag. The tap intent goes straight into the field `g`. Icons, ongoing state and auto-cancel already go through readable wrapper methods, so only these builder calls are opaque. The same pattern shows up in the import, batch import, visit and contacts-integration notifiers, which are being moved the same way.

I'll use the public NotificationCompat.Builder methods: `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)` and `setContentIntent(...)`. These describe intent directly, and they probably do the same work as the unclear members. `setOnlyAlertOnce` should set the same flag that `e(8, true)` sets. `setContentIntent` should store the PendingIntent that was assigned to `g`. `setContentTitle` and `setContentText` may apply the library's own handling of char sequences, which should not matter for these short resource strings. I am leaving the wrapper calls and the intents untouched, including the 67108864 (FLAG_IMMUTABLE) value. The comment explaining flag 8 is now redundant, and similar comments in other files, such as the one in BatchImportService, still need a look.

A test should build both notifications and pin down the following. Each has the expected title. The finished one carries its content text. The content intent targets CommunicationCenterActivity or PhoneIntegrationImporterActivity respectively. The only-alert-once flag is set on the running notification. The running notification stays ongoing and the finished one auto-cancels.